Activities launched through the test driver crash wherever a screen calls Picasso.get(). On a device the manifest's content providers start with the process, but Robolectric does not start them. Tests that launch screens showing images need Picasso's provider running first, once for each test application.

Right now AppDriver.launch builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns it. Nothing in launch creates PicassoProvider, so Picasso.get() has no context when a screen loads an image. One test class starts the provider in its own @Before, but every other caller of the driver would have to repeat that. I'll put the startup in the driver instead, in a public static startProviders() that launch calls before building the activity. Robolectric gives each test a fresh application, so I remember which application the provider was set up for, compared against RuntimeEnvironment.getApplication(). That skips repeat work inside one test and still runs again when the next test brings a new application.

I use the authority "com.mimevo.app.config.com.squareup.picasso", which probably matches the applicationId-prefixed authority in the merged manifest. The existing @Before uses just "picasso", and it's worth checking whether both registrations can live side by side. A test should launch an activity that uses Picasso.get() through launch, with no setup of its own, and it should not throw. Two tests in a row should both work.